Rotating an activity in the Robolectric tests takes the same two steps in many places: set the qualifiers, then send a configuration change built from the app's current configuration. Every copy has to stay in line with the others. Tests should be able to say "turn to landscape/portrait" in one call.

In ExploreTest, each rotation calls RuntimeEnvironment.setQualifiers with "+land" or "+port". It then calls controller.configurationChange with a new Configuration copied from the application's resources. This happens once in the recommendations test and again inside the private turn loop. PlaylistsTest, PlayerTabletTest and PrivateLessonsTest repeat the same pair of calls. Any change to how a turn is simulated would have to be made in every copy. I will put the pair in one helper on Start, as Start.turn(controller, qualifiers), next to the existing idle and waitFor helpers, so every test file can reach it.

The helper should take any ActivityController. It is used with MainActivity here and with GotoActivity elsewhere. It should keep the present order: qualifiers first, then the configuration change. It should do no idling, because callers idle in different ways, such as Start.idle or idleFor with various durations. After the change, the Configuration import is no longer used and can go. The existing assertions still fix the behaviour: assertSame(main, controller.get()) shows the activity is not recreated, and the wait for a new adapter shows the dashboard reloads.